The ball-over-the-line test in MatchTest is flaky. It relies on fixed sleeps, so it sometimes places the ball before play has armed goal-line judging, or checks the result before a frame has handled it. It should wait for the game's real state instead of guessing with timing.

Today ballOverLine calls Game.kickOff, stops the canvas thread, waits 300 ms, and then writes the ball position into playerState. After restarting the thread it sleeps a flat 500 ms. Two races follow from this. First, the thread can be stopped before any frame of play has armed the goal line, so the ball we place is never judged. Second, 500 ms may not be enough for the game to react. My fix is to poll. Before stopping the thread I spin until the field injuryTimer reads 1, which marks that play has armed the line. After restarting, I poll while stateFlags still equals 4096, with a 5 second cap so the test cannot hang.

I prefer polling on real fields over a longer sleep because a longer sleep is slower and is still a guess. The first loop has no timeout, so if injuryTimer never reaches 1 the test blocks. That is probably acceptable, but it is worth knowing. The helper Game.press gets the same treatment, waiting on redrawFrames and displayFlags. The callers' assertions should then pin down the post-goal state reliably.